The hurt handler in TueTueEntity builds a named dependencies map only to pass it on unchanged, and this map needs its own Map import. I want the handler trimmed to the same behaviour with less clutter, so the file stays easy to read.

Right now func_70097_a creates a local Map<String, Object> called dependencies as a new empty HashMap, calls TueTueEntityIsHurtProcedure.executeProcedure with it, and then returns super.func_70097_a(source, amount). The local is never filled or read again. Its only effect is to make the file import java.util.Map, which nothing else in the visible code needs. I can pass new HashMap<>() straight into the call instead. If executeProcedure takes a Map<String, Object>, the diamond should infer the right type arguments from the parameter, so the procedure still gets an empty mutable map, just as before.

The call order and the return value stay the same, so damage handling is unchanged. I still need to check that Map is not used anywhere else in this file before dropping the import. The HashMap import stays. No other file is affected. A test would only need to confirm that the procedure still runs once on each hurt and that the super result is returned unchanged.